The zone editing screen no longer compiles against the current list item classes, because they expose different member names than this screen expects. It should build again, and section headers and zone rows must render and handle clicks exactly as before.

Right now the adapter's getView calls isSection() on each non-null item to choose the section layout. For zone rows it reads the zone field of ZoneItem and passes it to ConfigZone with "ModuleType" and "Zone" extras. The item classes now use isEnabled() as the flag for this check and name the ZoneItem field device, so both references break. The neighbouring dialog and ConfigZone code is also moving to the real Fragment API names and the renamed listener methods at the same time.

The least invasive fix is to keep the branching exactly as it is and point it at the current names. I still need to confirm that isEnabled() returns true for section rows, as isSection() did. Otherwise the header and zone branches would swap, which is an odd reading of that name. I also need to confirm that device is still a Zone, so the cast and the putExtra keep working. A test should check two things. Section rows should inflate list_item_section and ignore clicks. Tapping a zone row should start ConfigZone carrying the correct Zone and ModuleType.